In the player's track selection pages, the per-page storage is sized with a fixed count of 3. That number is separate from the list of track types that decides which pages exist. The storage should always match the number of track types, so that adding or removing a type cannot leave pages without a slot.

Inside this adapter-like class in PlayerActivity, trackTypes lists video, audio and text. Both trackMapping and listViews are created with a literal size of 3. Today that matches, but only by coincidence. If someone adds a track type such as metadata, trackMapping would have no slot for the new page, and getListViewAt would quietly return null through getOrNull. The mapping between rows and (renderer, group, track) would then break or throw. Writing trackTypes.size for both sizes ties them to the one source of truth. That is better than adding a named constant, which would just be a second number to keep in sync.

This works because trackTypes is declared before these two properties, so it is already set when they are initialised. The page count that the pager reports probably also needs a look to confirm it comes from trackTypes rather than a literal. A test should check that trackMapping and listViews have the same size as trackTypes, and that getListViewAt returns a view for every index once the pages are built.